In the card-building code for the main top screen, the local names around badge conversion are misleading. The raw badges from the card content are called `badgeTypeList`, and the converted result carries a numbered `badgeTypeList2`. Readers can easily pass the wrong one to `topBadgeTypeList`. The names should show which value is raw and which is converted, with no change in behavior.

Right now the code reads `card.content?.badges` into a local called `badgeTypeList`. It copies `card.additional` with `globalPlusRecentServiceRadarChart = true` and passes both to `BadgeHelper.convertBadgeType`. The result is stored as `badgeTypeList2`, which is then given as `topBadgeTypeList` to both the wide-card branch and the `TopNormal` branch. The name `badgeTypeList` belongs to the converted value, since that is what the card parameters expect. Yet it currently sits on the raw input, and the real output gets a suffixed name that says nothing about how it differs.

I'll rename the raw value to `badges`, matching the field it comes from. The converted value takes the name `badgeTypeList`. Both `topBadgeTypeList` call sites then point at the converted list again under the new name. `bottomBadgeTypeList = null` and everything else stays as it is. This is purely a rename within one block, and I need to check that no other use of these locals in the block is missed. The existing tests for these cards should still pass. A useful check is that both card kinds still receive the converted list, not the raw badges.